Several older accessor names across the slide editor still appear in command classes. Examples are the document's "main control" getter, the view-type getter and the index-validity helper on DoorsUtil. These callers need to move to the current names so the code reads consistently and keeps compiling once the old names go away. Undo, redo and release behaviour must stay exactly as it is.

SelectionCommand reaches the action manager through owner.getDocument().getMainControl() in both its execute and undo paths. Each path calls updateActions(296, -3, -1, null) before firing SlideEvent 114 with Select scope. In release() it guards the sheet event 75 with DoorsUtil.isValidIndex(delIndex). The same accessors are being renamed across the command classes: getMainControl becomes getSystemContext and isValidIndex becomes isValid. ApplyToSelectionCommand, ObjectFlipCommand, CellFormatCommand, ShapeApplyCommand and TextChangeCommand move together. So this file has to follow, or it stops compiling once the old names are gone.

I only swap the names and keep every argument, event id and condition as it is. That includes the delIndex >= 0 check and the choice between index and savedIndex based on active. I am not adding a null check on getSystemContext() here, even though CellFormatCommand has one. That would change behaviour, and this file never guarded it before. I still need to confirm that getSystemContext() returns the same object getMainControl() did. I also need to confirm that isValid has the same meaning for these indexes. A test should check that execute, undo and release still trigger the same action updates and sheet events.